The text direction heuristics in this package (the LTR, RTL and first-strong constants) use a local heuristic type that nothing outside the package understands. BidiFormatter and other callers that work with AndroidX cannot take them. The constants should be usable anywhere AndroidX's TextDirectionHeuristicCompat is expected. Direction decisions must stay as they are, and they should now also work when the text comes as a char array rather than only a CharSequence.

Right now the four public constants LTR, RTL, FIRST_STRONG_LTR and FIRST_STRONG_RTL are declared as a local TextDirectionHeuristic type. BaseDirectionHeuristic implements that same local interface and provides isRtl over a CharSequence. Each constant is a FixedDirectionHeuristic made from an optional algorithm and a default-is-RTL flag. The plain LTR and RTL constants pass a null algorithm, so they always return their fixed default. BidiFormatter is moving to androidx.core.text.TextDirectionHeuristicCompat for its default heuristic, its constructor and unicodeWrap. It also refers to FIRST_STRONG_LTR, RTL and LTR by those names, so the constants have to be of the AndroidX type.

I'll make BaseDirectionHeuristic implement TextDirectionHeuristicCompat directly and retype the constants to match. I won't wrap them in adapters, because BidiFormatter casts the heuristic straight to TextDirectionHeuristics.BaseDirectionHeuristic, and a wrapper would break that cast. The AndroidX interface probably also needs an isRtl over a char array, range and count. I'll cover it by wrapping the array in a CharBuffer and passing it to the existing CharSequence overload. That keeps a single code path and doesn't copy the array. The start and count bounds go through unchanged, so both overloads check ranges the same way.

The local TextDirectionHeuristic type may still have other users, and each one needs a look. A test should check that every constant gives the same answer for the same text through both overloads. It should also check that LTR and RTL ignore the content, and that the first-strong variants fall back correctly on text with no strong characters.